The task that fills in the wallpaper edit screen (`GardeLiaEditActivity`) after loading a wallpaper's details no longer lines up with that activity. It writes to fields under names the activity probably doesn't declare, so the detail screen can't be populated. It also loads the cover through short, unclear Glide method and class names instead of the public Glide API. The wanted result is that the detail load fills the screen the same way as before:

- the same counts and labels appear;
- the on/off-shelf button shows "下架" or "上架", or is disabled for any other state;
- the extra control appears only for higher resolution levels;
- the cover loads centre-cropped.

This should work against the activity as it now stands and build with the rest of the app.

Today the runnable reads the detail JSON and sets the exposure, view, download and favourite counts into four text fields. It stores `online` on the activity and shows it as text, then loads the cover URL through `com.bumptech.glide.b_2.f(...).k(...).f()` cast to `n_2`, finishing with `y(...)`. After that it enables and labels the toggle button: "下架" for 1, "上架" for 0, disabled otherwise. Last, it shows or hides a view depending on whether `max_res_level` is above 1. The field names it uses (`exposureText`, `onlineState`, `toggleOnlineButton`, `highResView` and so on) probably no longer match the activity. The neighbouring tasks are moving the same way, onto the activity's own field names and onto plain `Glide.with`.

I'll point each write at the activity's real members. The four counts go to `resolutionText`, `durationText`, `sizeText` and `priceText`, the online line to `authorText`, and the state to `shelfState`. The button becomes `shelfButton` and the resolution-gated view becomes `downscaleButton`. I'm not keeping a local alias or adding forwarding fields on the activity; one set of names is easier to follow. The view names don't describe what they now display, so the layout is worth a look. I'll keep every label string, JSON key and the cover URL exactly as they are, so the behaviour stays the same.

For the cover, the chain `.f()` in the middle reads as a centre crop, and the activity-side code elsewhere now uses `CenterCrop`. So I'll write `Glide.with(target).load(url).centerCrop().into(target.coverImage)`, which drops the cast entirely and needs an import of `com.bumptech.glide.Glide`. The `with(target)` call takes the activity, as the old call did.

Edge cases stay as they are. The button is enabled first and then disabled for any state other than 1 or 0. A `max_res_level` of exactly 1 hides the view. A test could follow `ManageTest`'s pattern against the stub server as the seed admin. It would open the edit activity for a stored wallpaper and check the four count texts, the button label and enabled state for online values 1, 0 and something else, and the visibility for `max_res_level` of 1 versus 2.